When a user saves the backup QR image to the album and no QR bitmap has been generated yet, the app always shows "QRBitmap create failed" and reports failure about a second later. This happens even when the bitmap is then generated correctly, so the first save attempt never works. Saving should wait for generation to finish, save if a bitmap was produced, and report failure only if none was. Separately, when the mnemonic cannot be decrypted, the scan screen should not open with a bogus value; the mnemonic should be treated as empty.

In the save path, when `qrBitmap.value` is null, the code calls `createBitmap(securityPwd, qrPwd, storedKeyId, pwdHint)` and then checks `qrBitmap.value` again right away. But `createBitmap` only launches a coroutine on `viewModelScope`, so that second check runs before the coroutine has done anything. It always sees null, shows the toast, waits `delay(1000)` and emits `SaveAlbumStatus.FAILED`. A bitmap that arrives later is never saved. The cause is purely ordering.

I'll keep a reference to the `Job` that `createBitmap` launches in a new `createBitmapJob` field. The save path will then launch a coroutine that calls `createBitmapJob?.join()` before checking `qrBitmap`. If the bitmap is still null, it keeps the existing toast, one-second delay and FAILED emission. If the bitmap exists, it calls `save2Album(context)`, which is probably what the existing branch for an already-cached bitmap does too. I could turn `createBitmap` into a suspend function that returns the bitmap, but it is also called elsewhere as fire-and-forget, and a stored Job keeps that signature intact. I could also wait for the first non-null value of `qrBitmap`, but a failed generation never emits one, so the save would hang in LOADING. `join()` returns whether the job completes normally, fails or is cancelled, so every outcome reaches the null check and ends in either a save or FAILED.

The job field is overwritten on every `createBitmap` call. The join therefore targets the most recent launch, which is the one started just before it in the save path.

The mnemonic bug is a null-safety slip. `keyStore?.decryptMnemonic(...).toString()` calls `toString()` on a possibly null value, which produces the text "null". That defeats the `mnemonic.isEmpty()` guard, so the scan screen opens anyway. Using `?.toString() ?: ""` makes a missing key store or a failed decrypt yield an empty string, and the guard returns early as intended.

Tests with a test dispatcher should check three things. A first save with no cached bitmap and successful generation ends up in `save2Album`, not FAILED. A generation that leaves `qrBitmap` null shows the toast and emits FAILED after the 1000 ms delay. A null decrypt result does not open the scan screen.